The enchant command still reaches the game controller and the player through the old `Fonts` holder. Other commands and modules now read game state through the shared `mc` handle instead. Bring this command in line so it keeps working after the old static accessors go away.

Today `execute` checks `Fonts.controller.isCreative()`. It takes the held stack from `Fonts.player.Gc.a()`. For each applicable enchantment it calls `Fonts.controller.sendEnchantItem(0, i)`. The other code being moved over reaches the same objects as `mc.j_2` for the controller and `mc.t` for the player. Leaving this command on `Fonts` would keep it tied to a holder that is being phased out.

`EnchantCommand` implements `ChatCommand3` rather than extending a module. So, like `ChatCommand2`, I import `unnamed.Globals` and call through `Globals.mc` directly, not implementing the interface. This is a plain swap of accessors. The creative check, the null-stack message, the `canEnchantItem` filter and the result string all stay as they are. I still need to confirm that `mc.j_2` exposes `isCreative` and `sendEnchantItem` under those names. A test should check that in creative mode a held item gets every applicable enchantment. It should also check that an empty hand still prints `strings[3]`.